Result codes across the networking and download code are hard-coded as bare integers such as 0, -1, -9 and 6. Their meaning is unclear and the same value is repeated in many places. The codes should be named in one shared place so every caller uses the same values and stays in sync.

In FundBiz's debug branch, the stubbed response is built as a ResultEntityV2 with a literal 0 and the message "成功". Other code sets rcode the same way: -9 for network failures, -1 for other exceptions, and 6 for SD card problems. This happens in DGBaseNetBiz's exception handling, UpgradeBiz's getNetErrorResult, AppDownloadTask and CrashLogManager. Nothing ties these literals together, so a reader has to guess that 0 means success, and a typo would slip through unnoticed.

I'm routing them all through named constants on AppConstants: RCODE_SUCCESS, RCODE_NET_ERROR, RCODE_SERVER_ERROR and RCODE_SDCARD_ERROR. I'm not defining local constants per class, because the codes have to match across classes. The constants must keep the old numeric values, since parsed server responses and callers probably compare rcode against them. Here, the only change is importing AppConstants and swapping the 0 in the debug stub. Behaviour should stay identical. A test could check that the debug path still yields rcode 0, and that each constant equals its former literal.